The image loading helper decides which Glide request manager to use with separate branches for support fragments, FragmentActivity, plain Activity and Context. The activity branches repeat the Context path. Trim it so only fragments are special-cased, with image loading for fragments and activities working as before.

Today `with(Object owner)` sends support `Fragment` owners to `Glide.with(Fragment)`. It then checks `FragmentActivity`, then `Activity`, and finally casts anything else to `Context`. An activity is itself a Context. As far as I know, Glide's Context entry point already sends an activity to the same activity-scoped request manager. If so, the two activity branches add nothing, and dropping them also removes the `Activity` and `FragmentActivity` imports. I should confirm this against the Glide version the project uses before relying on it. I keep the Fragment branch because a fragment is not a Context, and its own lifecycle scoping matters.

Some edge cases stay as they were. An owner that is neither a support Fragment nor a Context still fails on the cast, and so does a framework `android.app.Fragment`. A test should check that images still load when the helper gets an activity and when it gets a fragment inside a plain `FragmentActivity`, as in the category page test host.